Several Robolectric job test classes each carry their own private copies of the same helpers: one reads the latest app toast's text, and some also wait on the main looper or tap a view. Those copies can drift apart. I want one shared definition that every job test uses.

In VpnJobsTest I have a private toastText() that takes ShadowToast.getLatestToast() and reads the text of the R.id.tv_msg TextView in the app's own toast layout. The same body appears word for word in BaseExtTest, HomeJobsTest, AccountJobsTest, PurchaseJobsTest, ProfileJobsTest and AppsJobsTest. The last three of those also repeat waitUntil and tap. Each copy has to be kept correct on its own, so if the toast layout or the click-guard interval changes, every class needs the same edit.

I'm moving these helpers into a top-level file in a testsupport package. waitUntil keeps its 10-second limit, and tap keeps its 600 ms idle before performClick. I'm using top-level functions rather than a shared base class because the tests already have different setups, and some classes only need toastText. This file only needs the import and the local copy removed. Any imports that were only used by that copy, such as ShadowToast and TextView, should probably be checked and dropped. Behaviour stays the same, so the existing tests passing unchanged is the check.